The text-size-to-index mapping in the article view is private, so nothing else in the package, tests included, can use or check it. The image URL list built in `transformImages` is typed only as a `List`, which is probably too loose for where it goes. Both need to be reachable at the right type.

`textSizeToIndex` sits in a nested class of `ArticleActivityView`. Its comment says only SMALLER and LARGER get their own index (0 and 2), and every other size, NORMAL included, maps to 1. Because it is private, other code in the package that needs the same mapping would have to copy it or reach it by reflection. Dropping `private` to package-private exposes it without making it part of any public surface. A test should pin NORMAL to 1, SMALLER to 0, LARGER to 2, and a size outside those three, such as SMALLEST or LARGEST, to 1.

In `transformImages`, `imageUrls` is already built as an `ArrayList<String>` sized to `contentObj.getImages()`, but it is declared as `List<String>`. Something it is handed to probably requires an `ArrayList`, such as a Bundle or Intent string-array-list extra. Declaring it as `ArrayList` avoids a cast at the call site. I still need to check whether the `List` import is used elsewhere in the file and whether any caller relies on the looser type.